The screen that lists the members picked while creating a group does not work. It shows none of the picked people, and tapping an entry in the create-group member grid can crash. It should show each picked member's avatar and name, so the teacher can check the selection before creating the group.

GroupMemberListAdapter is typed on ClassGroupMemberInfo and reads only fullName and avatar for each row. AddGroupActivity already works with MyGroupMember for its selection, yet its grid click handler casts items to ClassGroupMemberInfo. The selection probably travels to AddGroupMemberListActivity under "selectList" as MyGroupMember parcelables, and that activity stores them in an ArrayList<ClassGroupMemberInfo>. It also never passes the list to the adapter, so the ListView stays empty even when the extra is there.

I could convert each MyGroupMember into a ClassGroupMemberInfo. That would mean copying fields for a read-only list, so I'd rather retype the adapter, the activity's list and the grid cast on MyGroupMember, and call adapter.setList(list) before the adapter is attached. I still need to confirm that MyGroupMember exposes fullName and avatar, and I should grep for other callers of this adapter. ClassGroupMemberInfo stays, since the delete-member flow still uses it. A test should open the list screen with a few selected members, expect their names on screen, and tap grid items in AddGroupActivity without a crash.